The create-or-modify screen's two choice buttons were renamed to newConfigButton and modifyButton. ModeSyncListener, which runs on the back action from that screen, still reads the old radioCreate and radioModify fields, so it no longer compiles. The wizard must again remember the user's create/modify choice when returning to the welcome screen.

Right now ModeSyncListener.actionPerformed stores two booleans in controller.savedAnswers, under the keys "createOrModifyScreen.radioCreate" and "createOrModifyScreen.radioModify". It takes them from createOrModifyScreen.radioCreate and radioModify and then calls controller.showWelcomeScreen(). The screen now exposes newConfigButton and modifyButton instead. The sibling listeners CreateModifyNextListener, SelectCreateListener and SelectModifyListener are being moved to those names in the same pass, so this listener is the one left on the old names.

I'll read isSelected() from the new buttons but keep the savedAnswers keys unchanged. Whatever code restores the screen from savedAnswers probably looks things up by those strings, and the next listener writes the same keys. Renaming the keys would need a matching change at every reader, which I'd still have to check. The navigation to the welcome screen stays as it is. A test should select modify, trigger this listener, and check that savedAnswers holds true under the radioModify key and false under the radioCreate key.